The app keeps its own dp-to-pixel helper, `DensityUtil.dip2px` in `cn.mivilio.android.utils`. The MVVM library it depends on already has an equivalent, `DensityUtils.dp2px` in `com.dalnotra.amvvmlibrary.util`. Two helpers for the same conversion means duplicated code and possible drift. Every screen, decoration and dialog should use the library's helper.

In `TheSameStyleActivity` the scroll listener compares `computeVerticalScrollOffset()` against 40dp, converted with the app-local `DensityUtil.dip2px`. While the offset is at or below that and `mIsNoBanner` is false, the appbar background is transparent and the white back and search icons are shown. Many item decorations and a dialog height cap use the same local helper. The library already ships `DensityUtils.dp2px` with the same `(Context, Float)` shape. That makes this a drop-in rename, not a wrapper or an extension function, and I expect it to produce the same pixel values. I should still confirm its rounding matches `dip2px`. If it doesn't, one-pixel thresholds like the 40dp check could shift.

In this file the work is swapping the import and the one call site. The same swap goes across the other users: the store fragments and view holders, the promotion and after-sale screens, and the expo live grid decoration. After that I should search for any remaining `DensityUtil` references before removing or deprecating the old class. A small test can pin that `dp2px(context, 40f)` gives 120px at density 3, matching the old helper.